The test for the in-progress day notification also checks that a finished day clears it. That bundles two behaviours into one test and never checks that the "finie" update call gets a response. Each behaviour should have its own test, and the clearing case should confirm the call is acknowledged.

The existing test in VignettePluginTest sends an in-progress update and checks the notification's title, text and "Parler à l'IA" action. Then, after a comment, it calls appeler with a "finie" state for VignettesTest.AUJOURDHUI and asserts that notification() is null. The result of that second call is thrown away. A failure in the clearing step therefore shows up under the name of the display test, and a "maj" that never answers its caller would still pass.

I will end the first test after the action-title check. I will add majDeJourneeFinieEffaceLaNotification, which grants POST_NOTIFICATIONS through shadowOf(app) and posts EN_COURS as call "1". It then wraps the "finie" call "2" in assertRepondu before asserting the notification is gone. Granting the permission matters: without it the notification might never be posted, and the null check would pass without testing anything. The new test relies on the same constants and helpers the current test already uses.